The Javadoc comments on the tests in SellerTest begin with internal labels such as "J41:" through "J44:". These labels mean nothing to anyone reading the test file, and they make the comments look tied to a numbering scheme that lives elsewhere. Each comment should describe its scenario in plain words, starting with the role or the screen it covers.

Right now, regionOpensItsSellers, searchByKeywordAndDrawerFilters, sellerDetailAndWork and reportTabShowsNoReports each have a Javadoc that opens with a tag, J41 to J44, and a colon. After the tag comes a readable description of the journey: who is logged in (manager or director) and which tab or icon they use, or which seller row is opened, and what should happen. The tags only add noise. If the numbering that gave rise to them changes or is dropped, they will point at nothing. The descriptions after them already carry all the meaning.

I can drop each prefix and capitalize the first word that remains: "Manager", "Director", "A seller row", "Manager". The rest of each sentence stays word for word. I could instead swap the tags for links to the document that defines them, but that would keep the coupling I want to remove. The test bodies do not change at all, so behavior is the same and no new test is needed. Compiling and running the class as usual is enough. Other test classes probably carry the same kind of J-number prefixes, so I should search the test sources and clean them up the same way, to keep the style consistent.